The radio list adapter no longer compiles against the shared UI and audio helpers: it imports the throttled click listener from an outdated package and formats record durations through a `TimeFormatter` call that the other screens have moved away from. It should build again, and each row's duration should read the same as elsewhere in the app.

`RadioListAdapter` imports `setThrottledClickListener` from `app.ui3` and binds `durationText` with `TimeFormatter.format(recordInfo.duration)`. Other screens are being moved onto one shared click helper under `app.ui`: `AudioHomeFragment` drops `viewext`, and `TransformFragment` and `AudioMineFragment` drop `app.ui3`. So I point this import at `app.ui` as well, leaving the throttled click behaviour of the row as it is.

For the duration, the formatter now has two entry points in use. One is `formatDuration`. The other is `formatDurationMillis`, which the home and mine screens use for their duration values. `TransformFragment` already shows `recordInfo.duration` in its total-time view through `formatDuration`, and `MyTransformAdapter` moves its record duration to the same call. Using `formatDuration` here keeps one record's length identical in the list and on its detail page. The `createTime` line keeps `DurationFormatter` and its 0 fallback.

A test should bind a row and check two things. Its duration text must equal what `TransformFragment` shows for the same record. Rapid repeated taps must still be throttled.